The constructor parameters of ActionDecorator are named `adp`, a cryptic abbreviation that says nothing about what the argument is. The Javadoc `@param` tags repeat that unhelpful name. We want the parameter and its documentation to say plainly that it is the decorated object, so the API reads clearly to callers and maintainers. Behaviour must not change. This is part of a wider pass that replaces unclear local names across the plugin.

ActionDecorator has four constructors that take an IActionDecorator as the first argument. They differ only in the extra arguments: none, text, text plus an ImageDescriptor, or text plus a style int. Each passes those extras to the matching Action super constructor and then calls setDecorated with the IActionDecorator. In all four, that parameter is called `adp`, and the Javadoc `@param adp` tag copies the name without explaining it. The setter is already named setDecorated, so renaming the parameter to `decorated` makes it match the concept the class uses. I could pick a longer name such as `actionDecorator`, but `decorated` is shorter and lines up with the setter, so I prefer it.

The change touches only names, never behaviour. Java callers pass arguments by position, so no call site needs to change. What I must do is update all three places per constructor together: the signature, the `@param` tag, and the setDecorated call. Otherwise the Javadoc drifts or the code fails to compile. The trailing whitespace after some setDecorated calls can stay as it is. No new test is needed. Compiling and running any existing tests that build these actions should be enough, along with checking that the Javadoc tags match the parameter names. Similar renames are going into other classes in the same cleanup.